Our view helper methods are split across two classes that share the name ViewHelper, one in app.screen and one in app.nav.core.helpers. The overlap confuses readers and imports. I want one clearly named helper class that views import consistently, so it is obvious where utilities like requireInterfaceForId live.

Today SigMediumMiniAppView imports app.screen.ViewHelper and calls its requireInterfaceForId to get the NavLabel for navui_searchButtonText inside the search button's view. Other views, such as SigMapContextPopupView, import a different ViewHelper from app.nav.core.helpers for playClickSound, hasText, bindPetrolStationInfo and similar calls. Two classes with the same simple name make call sites ambiguous. Consolidating into a single app.screen.NavUtils settles that. I am choosing a new name over keeping one of the ViewHelpers so no stale import can quietly resolve to the wrong class.

In this file the work is only the import and the one call site. The cast and the setModel wiring stay the same. The other users also need updating, including MobilePaywallView, MobileAddressUnknownView and the popup view. I still need to confirm that NavUtils has every method the callers use, with the same behaviour: requireInterfaceForId must still fail fast on a missing id, and getInterface must keep its behaviour. A build plus a construction test of these views should pin that down.